Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In LiveActivity's onCreate, the toolbar, the custom title TextView, the VideoEnabledWebView and the videoLayout ViewGroup are each fetched with findViewById and then cast to their declared type. The casts are probably left over from an older SDK era. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern appears in WebPageActivity, FullTimetableActivity, MadrasaActivity, SettingsActivity, GridMenuActivity and probably other screens, so I should sweep them all in one pass.

Dropping the cast keeps the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, and a missing id still returns null. The plain View lookup for nonVideoLayout needs nothing. In SettingsActivity, removing the ViewGroup cast on the inflate argument makes the ViewGroup import unused, so that import goes too. I still need to confirm that the project's minSdk and compileSdk allow the generic signature, and that every Activity subclass resolves to it. A compile and a quick launch of each screen is enough to verify the change.